The carbon consumption screen still reaches its data and services through the old session manager, component registry and analytics entry points, and drives its Compose screen through the old screen wrapper and view model properties. The neighbouring screens (option details, roaming prices, unblocking) are moving to the shared line selection, consumption data, screen and tracking APIs. This screen should make the same move, so that it works against the same contracts. Nothing should change for the user: same content, same title logic, same link handling and the same "Accueil"/"ConsoCarbone" page event.

Today ConsoCarbonFragment gets the selected line from serviceLocator.getSessionManager().getSelectedLine() and asks appContainer.getComponent().getControllerRegistry() for the consumption controller. It reads uiStateFlow and snackbarHostState straight off CarboneHistoryViewModel, renders through ScreenContent, and assigns viewModel.navigator inside a LaunchedEffect keyed on the view model. loadContent reports the page through appContainer.getComponent().getAnalytics().trackPage. Every one of these is an access path the other fragments are leaving, so this one has to follow or it stays bound to the old layer.

The replacements are the ones the sibling fragments already use. The line comes from serviceLocator.getLineSelectionController().getCurrentState(), and the controller from serviceLocator.getConsoDataController().getController(line), as DeblocageFragment does. The view model is read through getUiState() and getSnackbarHostState(), and the listener is set through setNavigatorListener instead of a property write. The screen is wrapped in SelfcareComposeScreen with screenData and warningHostState, and the page event goes through app.track. I am keeping the existing structure: the when on currentLine?.callbacks?.lineType, the as? casts that leave the title alone on a mismatch, the DisposeOnViewTreeLifecycleDestroyed strategy and the LaunchedEffect(viewModel) key. Only the calls change. I am not restructuring the fragment here, since that would mix a behaviour change into an API move.

Two spots need more than a rename. findViewById for the compose view now seems to hand back a nullable type, and the other fragments add !!. A missing view would therefore throw at once, as the old setViewCompositionStrategy call on it would also have done, which is acceptable because the layout always carries it. The SelfcareComposeScreen content lambda appears to pass untyped data, so ConsoCarbonScreenContent needs an explicit cast to UiModel, like the roaming and option screens cast theirs. If the state ever carried a different payload, that cast would fail at runtime. That makes it worth checking that CarboneHistoryViewModel only ever publishes UiModel as its loaded content.

I still need to confirm that getCurrentState() returns a type that exposes callbacks.lineType just as the old selected line did, and that getController accepts it. Otherwise the mobile/fixe branching would silently fall into the fixe path or fail to compile. The TrackingListener body stays the same: onEvent calls openLinkWithAction and onEventWithBundle calls navigator.navigateToView.

A test should check several things. With a mobile line selected, the title comes from the mobile controller, and with no line it stays unchanged. The rendered content receives the UiModel from the view model. After composition the view model's listener routes links to openLinkWithAction and bundles to navigateToView. loadContent sends exactly one PageEvent("Accueil", "ConsoCarbone").